The parser for the paragraph `spacing` element is called `SpacingParser2`. That name does not say what it parses, and the trailing "2" hints at a second version that no longer means anything. I want it renamed to say it handles paragraph spacing, so readers of the paragraph property handlers can tell what it does at a glance.

`ParagraphPropertiesHandler` and `PPrParser` both implement `SpacingParser2.Listener`. When a "spacing" element starts, each one builds a `SpacingParser2` with itself as the listener and passes it to `handleStart`. The parser reads the attributes into an `IndentChild` and gives it back through `accept` once all attributes are read. The behaviour is fine. The problem is the name: "2" says nothing, and "Spacing" alone does not say that this is the paragraph-level spacing element. I'll rename the class to `ParagraphSpacingParser` and keep its nested `Listener` interface and its `accept(IndentChild)` signature unchanged, so the callback methods in the implementers stay as they are. I'm not folding this into another class or changing what it does; this is only a rename.

Every place that names the class has to change together. In both parent handlers that means the `implements` clause and the `new` expression, plus the class declaration and constructor in the parser itself. I should still search for other references, such as the run-properties side, tests or factories, that might use the old name. The compiler will catch any I miss. Existing parsing tests for paragraph spacing should pass unchanged, which confirms the rename did not alter behaviour.